The shared composable-content constants that the screens pass into buttons and text fields have numbered names like CONTENT_LAMBDA_1 through CONTENT_LAMBDA_5. Similar numbered names (ICON_LAMBDA, cachedLambda4 and others) exist in the button, dialog and list holders too. From a call site you can't tell which label or icon a button is getting. Give these constants names that say what they render, so the now-playing, playlist, settings and lyric-match screens read clearly and are easier to maintain. Rendering must not change.

In the now-playing screen, three H.i0_2.e calls take ContentLambdas.CONTENT_LAMBDA_1, _2 and _3. These are the collapse button, the previous-track button (sized with sideButtonSize) and the next button. The ContentLambdas holder shows what each one really wraps: ButtonLabelLambdas.collapseButton, previousTrackButton and nextButtonSmall. Constants 4 and 5 wrap songTitleLabel and artistSortLabel and are used by the lyric match panel's text fields. The numbers carry no meaning, so a reader has to jump to the holder to learn what a button shows. I want to rename the fields after the label they wrap: COLLAPSE_BUTTON, PREVIOUS_TRACK_BUTTON, NEXT_TRACK_BUTTON, SONG_TITLE_LABEL and ARTIST_SORT_LABEL. I'll leave the S.a_2 integers and wrapped objects alone, because those keys are what the composition depends on. Changing them could change recomposition identity.

The rename has to reach every reference in the same change or the build breaks. Here that means the three call sites in this file and the two in LyricMatchPanel. The same cleanup fits the other holders. ButtonLambdas.ICON_LAMBDA becomes CLOSE_BUTTON in the playlist screen. The DialogComposables and ListComposables cachedLambdaN fields get names like deleteLabel, reloadLabel, appNameLabel, browseLabel and saveLabel. Those names should probably be checked against what each one actually renders. No test should need new behaviour. A compile plus the existing UI checks should confirm that each button still shows the same content and that the composer arguments (196608, 196656, 30, 28) are untouched.